The boolean passed to FadeAnimation's constructor is named as though it turns on a hardware layer, but what it really controls is whether a fade-out ends with the view GONE and a fade-in makes the view visible first. Readers and callers are misled, because nothing about layers happens. The flag should carry a name that says what it does, with matching wording in the field, the constructor parameter and the comments, so that anyone choosing its value at a call site understands the effect. Behaviour should not change at all.

Today FadeAnimation stores a final boolean called useLayer. Its only uses are in the fade paths. When it is true, a finished fade-out calls ViewUtils.makeGone, a cancelled fade-out calls makeVisible, a fade-in calls makeVisible before animating, and a cancelled fade-in calls makeGone. When it is false, only alpha changes. The field's own doc comment already says exactly this. The name suggests a layer type on the ViewPropertyAnimator, which the code never sets, so the name is simply wrong.

I'll rename the field and the constructor parameter to toggleVisibility, a name that matches the doc comment. I'll also update every reference and the inline comment about the non-animated fade-out, which currently says visibility stays as it is "even with useLayer". That case stays as it is: a non-animated fade-out only sets alpha to 0 and leaves visibility alone. I'm not touching that here. I could add real layer handling to make the old name accurate, but that would change behaviour, while the intent is only to describe the current behaviour.

The parameter position and type stay the same, so callers that pass the flag positionally still compile and behave identically. I should still search the project for any direct reads of the field, since it has package-private access and other classes in the package could refer to it by name. Those would need the new name. A test should pin down that with the flag true a completed fade-out leaves the view GONE, and with it false the view stays visible with alpha 0, so the rename is proven to be purely cosmetic.